Cancelled touch gestures on the PTZ controls are not covered by tests. If the system cancels a drag on the portrait direction pad (say, a parent takes over the touch), the camera has to stop rather than keep turning. If a two-finger gesture on the landscape gesture overlay is cancelled, the next plain tap must not be read as a pinch and send a zoom command. A camera left moving or zooming on its own is a real operator problem. We want regression tests that pin both behaviours down against the fake server's recorded PTZ commands.

The existing preview tests drive the PTZ views with single-pointer events through the `press` helper and then wait for a given command string on the fake server with `waitForPtz`, for example "PTZSelZoom cam-0001" or "PTZControl cam-0001 24 1". Every path they exercise ends in a normal ACTION_UP. Nothing sends ACTION_CANCEL, so nothing shows that the pad or the gesture view release their state when Android takes a gesture away. That is the gap I want to close. Whether the views already handle cancel correctly still needs checking when the tests run.

For the pad I reuse the existing pattern. I play the 李家庙 camera, open the portrait PTZ panel, and press down in the middle of `ptz_hand_shake_view`. Then I move to the top edge at y = 2, which should start an upward movement, and then cancel at the same point. After that I wait for "PTZControl cam-0001 21 1". By analogy with the other expectations, 21 is probably the upward direction and the trailing 1 is probably the stop form. That is the command a release would send, so a cancel has to send it too.

The two-finger case cannot be built with `press`, because `MotionEvent.obtain` with a single x/y gives only one pointer. So I add a small `fingers` helper. It builds pointer properties and coordinates for `count` finger pointers, places them at one third and two thirds of the view's width at mid-height, and dispatches one touchscreen event. Then it recycles the event and runs the host for 50 ms, like `press`. With it the test enters landscape, opens the landscape PTZ panel, and on `ptz_gesture_view` puts one finger down, adds a second with ACTION_POINTER_DOWN for index 1, and cancels with both pointers. It then taps once with a fresh DOWN/UP.

The point is to catch stale multi-touch state. If the view still remembers a second pointer or a pinch baseline after the cancel, the lone tap could look like a pinch and emit zoom codes. I can't wait for the absence of a command, so I run the host for 1500 ms to let any delayed send go out. Then I assert that the recorded PTZ commands contain neither "cam-0001 11 " nor "cam-0001 12 ", which are probably zoom in and zoom out. The trailing space keeps the check from matching longer codes. The command list goes in as the failure message so a regression shows what was sent.